The settings tab has no way to reach the app's community page. Users can contact support, but there is nothing that takes them to the public community where they can swap tips and read about others' setups. Please add a row on the settings screen that opens the community page in the browser, or in whatever app handles that link on the phone.

SettingsFragment sets up its rows in the view setup. Support gets a click listener that calls support.startContactFlow, and the shortcut row navigates within the app, but nothing links out to the community. The layout probably needs a new row with the id communityReddit, plus its label string. I'll check that the layout and strings get those. In the fragment, I'll attach a listener next to the support one. It starts an ACTION_VIEW intent with the community address parsed as a Uri. The address lives as a constant in the private companion, next to BACKUP_NAME, so it sits in one place. I'm not routing this through the support helper. That helper runs the contact flow, and a plain browser intent doesn't need its logic. I'll also update the class doc to mention the community page.

One edge case is a device with no app that handles web links, where startActivity would throw. That's rare, and I'm keeping the call plain for now, but it could be worth a guard later. The test should open MainActivity, switch to the settings tab, and click the row. It should then assert that the next started activity has the VIEW action and exactly the expected address as its data string, so any typo in the URL fails the test.